Styled text is built through several span helper classes that do the same job under different names: SpanHelper, SpanTextBuilder, SpanStringUtils, SpannableStringUtils and SpanUtils. Callers of SpanBuilder also start chains inconsistently. Everyone should use one span builder everywhere. Then colored and image text is written the same way in every screen, and the duplicate helpers can go.

Right now LotteryActivity imports unnamed.SpanHelper and starts two chains with SpanHelper.from(...). One builds the winning-history line, switching between black and color_E80505. The other builds each scrolling item's text in white and color_FED803. Other screens start the same kind of chain from SpanTextBuilder, SpanStringUtils, SpannableStringUtils or SpanUtils, through from or getBuilder. ChangeNickNameActivity and PhoneMulAccountActivity start from SpanBuilder.append. The helpers all do one thing, and their names differ for no clear reason.

I am moving everything onto SpanBuilder. In this file only the import and the two entry calls change. The chained calls stay the same: setForegroundColor, append and the rest. SpanBuilder therefore has to offer from, getBuilder and of, plus every chained method callers use, including setForegroundColor, color, setAlign, setDrawable and drawable. Otherwise callers would need rewriting as well. Those callers that started with SpanBuilder.append switch to of, which probably frees append to mean only chaining. I still need to check that the old helper classes have no other users before I delete them. A test should confirm that each colored segment gets the right color range, and that text containing null name values still renders as before.